In three methods of the sticky-path dispatcher, the locals that sit beside the sample Map<Object,Object> parameter carry unclear names. One name starts with a "paramAli" prefix and its partner starts with "paraAli", with a "_0" suffix on both. Readers stumble over them, and they clash with the plainer naming used across the related dispatcher classes, which are being tidied at the same time. I want these locals to have short, descriptive names that say they hold a map entry's key and value. Behaviour, log output and the contents of the map must stay exactly as they are.

Each of the three methods builds a HashMap<Object, Object> called paramStickyMapObjectObject. Beside it sit two locals, paramAliObject_key_0 and paraAliObject_val_0. Each is given an initial value and then reassigned once between the two put calls. Neither is ever read. Both puts use their own string literals, so the map ends up with two entries whatever those locals hold, as the existing comments already say. The declared types are not the same everywhere: two methods use String for the key local and Object for the value local, and the third uses Object and int.

The problem is readability alone. The prefixes do not match each other ("paramAli" and "paraAli"), and the meaning of the "_0" suffix is unclear. The sibling dispatchers are also moving to plain local names such as dateStr, classId and methodId. I will rename the pair to entryKey and entryValue in all three methods. Those names describe what the values stand for, and there is only one pair per method, so no index is needed.

Another option is to delete the unused locals, since nothing reads them. I am choosing not to. The task is a naming cleanup across these classes, and removing statements goes beyond a rename and makes the change harder to review as a pure no-op. I will also leave the declared types, the literal values and the put calls exactly as they are. Changing the int local in the third method, for example, would change what the method declares.

Each rename is scoped to its own method body, so the three methods cannot collide with one another. I still need to check that no method already declares an entryKey or entryValue, whether as a local, a parameter or a lambda variable. I also need to find every read and reassignment of the old names, including the text-block assignments, and leave none behind. For testing, the file must compile, and each method should still place exactly two entries in the map, under the same literal keys as today. Log output and dispatch behaviour should be checked to be unchanged.